In the AppTest base class, the `baseUrl` system property is built from the same hard-coded URL template in two places: in `serverWorks()` and in the failing-server setup. If the API path ever changes, both copies must be edited and could drift apart. The URL should be built in one place.

Right now `serverWorks()` sets `baseUrl` to "http://127.0.0.1:" plus `server.port()` plus "/shop/public/api/v1/". The method that starts the failing HTTP server builds the same string, with `failing.getAddress().getPort()` as the port. The two strings differ only in the port. That duplication is the whole problem: a change to the host or API prefix in one place and not the other would quietly point some tests at the wrong path.

I'll pull the string building into a small private helper that takes an int port and sets the property, and both methods will call it. Keeping it private keeps subclasses on the existing methods. A constant for the template would also work, but both callers would still have to concatenate and call `System.setProperty`, so a helper is cleaner. Behaviour stays the same: for a given port, each method sets the same property value as before. The existing tests that use both paths should show this, so no new test is needed.